The level select screen has no way to start over. The reset-progress confirmation overlay exists, but nothing on this screen opens it, so players can't wipe their saved level results. There should be a reset button at the top right of the level pages. It opens the overlay and clears the levels when Yes is pressed. No returns the player to the level select unchanged.

Right now the constructor builds the page scene and registers a StartLevelButton as a touch area, but no control brings up the reset overlay. The overlay object is held in the field `billingManager`; the name is unclear but it is what gets positioned and attached. I'll add a sprite button at (1080, 590) as an anonymous subclass of `org.andengine.c.e.c`. When the touch event matches `f()` (probably the release), it moves `pageScene` to 704 so the page is out of the way. It then places the overlay at the camera's centre using `camera.m()`/`camera.n()` and attaches it with `c(...)`. When the event matches `e()` (probably the press) it plays `clickSound` if one is loaded. It always returns true. Like the start button, it is added to `pageScene` and registered through `a(...)`.

The overlay's buttons stay registered with the scene after it is detached. Its No path already detaches and resets the parent to 0. It must also move itself back to (0, 0), or its invisible buttons would keep catching taps over the level grid. A test should tap the reset button and then Yes. It should check that the "levels" preferences are empty and that the scene is still a LevelSelectScene.